The POI map fragment and the map table item view use bare numbers for request codes and map zoom. Location permission is requested with code 1 in both places, the Play Services error dialog uses 42, and the camera zoom is 15 in two spots. Because the codes are just literals that have to match by convention, a change in one place can silently break the permission callback in another. Maintainers want these values to be named and shared across the app. The fragment and item view should behave exactly as today, with no behaviour change.

Today FragmentgetPois calls requestPermissionsFromMain with fine and coarse location and request code 1. It passes 42 to GooglePlayServicesUtil.getErrorDialog. When it moves the camera to a POI's coordinates it uses zoom 15, and when it falls back to the user's location it uses zoomTo(15). TableMapWithTitleAndSubtitleItemView also asks for location with code 1, and its permissionGranted only enables my-location when responseCode == 1. The two places agree only because the same literal is typed in each, and a comment is the only thing that documents it.

I'll use the shared Constants class in de.zenletra.appframework. I'll refer to PERMISSION_REQUEST_LOCATION for the location permission, REQUEST_CODE_GOOGLE_PLAY_SERVICES_UPDATE for the Play Services dialog, and MAPS_DEFAULT_ZOOM for both zoom calls. Constants that are private to each class would be simpler, but the item view's permissionGranted compares against the same code, so the value has to live in one shared place. I need to check that Constants holds these values with the old numbers (1, 42, 15), so nothing changes at runtime. MAPS_DEFAULT_ZOOM must also fit both newLatLngZoom and zoomTo, which take float; an int constant widens fine.

In the item view the call currently casts this to PermissionCallback. The class implements that interface, so the cast can go. The comments that mention "code 1" should be reworded to point at the request code instead. I should also check how ActivityMain routes permission results. If it matches on the literal 1 anywhere, that spot must use the constant too. Whatever handles the Play Services result code probably needs the same review.

As for edge cases, the camera branches keep their conditions. The first branch still requires latitude and longitude to be above 0.0, the bounds branch is used when i > 0, and the user-location fallback is otherwise untouched. For tests, I'd pin that granting location triggers setMyLocationEnabled for the new constant. I'd also pin that the constants keep their previous values, so existing callbacks and camera framing stay the same.